The PAN card picture screen no longer compiles against the crop component. It still uses crop options with unclear enum names (CropImageView.i, f_2, c_2, a_2) and reads the host activity from fragment.hostActivity. The crop screen must keep opening with the same settings: guidelines on, fixed 3:2 frame, rectangle shape, centre scale, and 512×341 resize-inside output.

When the picker returns a uri, the presenter's listener casts the view to PanCardPicFragment. If both the uri and the fragment's activity are non-null, it builds a CropOptions: guidelines ON, aspect 3 by 2 with fixAspectRatio, RECTANGLE shape, CENTER scale, and RESIZE_INSIDE at 512×341 with auto-zoom. It then validates the options and builds the intent from the host activity. The trouble is the names. CropImageView now declares readable nested enums, Guidelines, CropShape, ScaleType and RequestSizeOptions, and CropOptions types its fields with them. So the old single-letter nested types no longer resolve. The base fragment probably exposes the host as activity rather than hostActivity; I still need to check that field.

I'm only mapping each reference to the matching enum constant and field. The values stay the same, and so does the null check on the uri and the activity. I am not moving the choice of settings into CropOptions' defaults, because those defaults differ (ON_TOUCH, 1:1, FIT_CENTER, NONE). A test should check that the options carry exactly these values and survive a parcel round trip, since CropOptions writes the enums by ordinal. It should also check that a null uri or a missing activity starts nothing.